Throughout the UI info classes and panels, callers cast the result of `getEditor()` (or the `editor` field) to `JComboBox` or `MultipleChoice` every time they use it, and cast table renderer and meta-column lookups the same way. These casts are noisy and hide type mistakes until runtime. The code should use the editor's real type directly, with no casts, and behave exactly as before.

In this combo-box info class, three places reach the editor through a cast. The deferred `Runnable` casts `getEditor()` to `JComboBox` to read `getItemCount()` and call `setSelectedIndex(0)`. `refreshModel` casts `editor` to `JComboBox` before taking its model. The list-data listener casts again to select index 0. The casts work only because the base `NuComboBoxInfo` always builds a combo box. Nothing in the type system checks that. Sibling classes do the same with `MultipleChoice` for `NuMultipleChoiceInfo`, and the tables cast `renderers.get` and `getMetaColumn` results.

The cleaner fix is for the editor type to come from the base classes, probably by making the info base generic over its editor, or by narrowing `getEditor()` and `editor` in each subclass. Then every caller gets `JComboBox` or `MultipleChoice` directly. Adding helper accessors next to the casts would only spread them out. The cast to `NuComboBoxModel` in `refreshModel` stays, because `getModel()` still returns a plain `ComboBoxModel`. The base classes, the renderer map's declared type and `getMetaColumn`'s return type all need checking so that every dropped cast still compiles. Behaviour must not change. Tests should confirm that a new config still auto-selects index 0 only once, and that `refreshModel` still reinitializes the model.